On the IR remote test screen, a few buttons misbehave after the remote changes. The channel up and channel down icons can appear but send nothing, or the wrong key, because the key they send does not always match the key that made them appear. Also, once INFO, the number keys or PAGE NEXT is hidden for a remote that lacks it, the slot stays hidden even after switching to a remote that does have it. Every visible button should send the exact key it stands for, and each slot should show again whenever its key exists.

In onViewClicked, iv_four and iv_five work out their key name on their own. They try "CHANNEL_UP" then "CHANNELUP" (and the DOWN pair) against keyCodeMap, and fall back to an empty name so showSelectPopup returns without vibrating or sending. The visibility of mIvFour and mIvFive is set in updateButtons, and that decision may not use the same spellings or the same order. If it doesn't, an icon can show while the click side finds nothing and stays silent, or picks a different spelling. Two places guessing the same thing is the real problem.

So I'll have the click handler send channelUpKeyName and channelDownKeyName, the names updateButtons records when it decides to show those icons. Then the name that makes the icon visible is the name that gets sent. I still need to check that updateButtons sets both fields on every path, including resetting them to an empty string when no channel key exists, so a name from an earlier remote can't leak through. Volume keeps its inline two-spelling lookup, and I'll change the comment so it says that and points channel keys at updateButtons.

The second bug is in updateButtons itself. For mTvThree, mTvNumOne, mTvNumTwo, mTvNumThree and mTvNumFour, one branch can set the view to INVISIBLE, but the else branch only sets the text ("INFO", "0", "2", "3", "PAGE NEXT") and never makes the view visible again. Layout visibility therefore carries over between calls. After a remote without these keys, the slots stay hidden. Setting VISIBLE next to each setText in the else branch fixes this. Every label must still be an exact keyCodeMap key, because text slots send their label.

A test should load a remote that lacks INFO and the number keys, then load one that has them, and check that each slot is visible and its label is what it sends. For channel keys, it should use remotes that spell the key each way, plus one that has neither, and check that the icon's visibility matches whether a non-empty name is sent on click.